The Robolectric tests repeat the same setup code over and over. Each test that needs a project, context or tag builds the object, sets its name and saves it by hand, which takes three lines each time. Helpers such as a subject-list extractor and dialog-answering code are defined privately in one test class. This makes the tests noisy and the fixtures inconsistent. Creating named fixtures, listing task subjects and answering dialogs should each take one line from any test.

In SyncTest the menu sync test sets up its context and project by hand. It builds a Context named "home" and a Project named "Garden", saves each through the Database, and keeps the returned ids. The class also has a private static subjects helper that turns a list of Task into their subjects. Two assertions use it, one checking that only "report" is left and one checking t1 to t5 after a sync. TaskListTest has the same project boilerplate in several tests, plus private dialog() and answer() wrappers around ShadowAlertDialog. AppointmentTest, BackupRestoreTest, TaskEditTest, TaskSummaryTest, NavigationTest and ProjectsContextsTagsTest repeat the same pattern for projects, contexts and tags.

I'll move this into the shared Ui test helper. It gets project, context and tag methods that take a Database and a name and return the saved id, and a subjects method. Context has to be fully qualified there so it doesn't clash with android.content.Context. In SyncTest I delete the private subjects and call Ui.subjects and the new factories. The assertions keep their meaning: order still comes from fetchTasks, and subjects still keeps that order. For TaskListTest, dialog and press-button helpers belong in Ui too. They probably need to reset ShadowAlertDialog and call settle, as the old helpers did. Imports that are no longer used, such as ShadowAlertDialog, assertNotNull and Date, get dropped. Production code doesn't change, so the existing tests passing unchanged is the check.